The 800×400 logical screen size is written as bare numbers in several places, including where the image manager creates its work bitmap. These copies can drift apart if the size ever changes. All of them should come from one shared definition, so that changing the resolution is a single edit.

Right now `ImageMgr` creates the work bitmap in `BANK_WORK` at a literal 800 by 400 in ARGB_4444. It does this once and keeps it across reloads, because `disposeBitmaps` stops before that bank. `MainView` repeats the same two numbers in several places: in the scale ratios, the on-screen size, the source rect, its own ARGB_8888 frame bitmap and the per-frame clip. The mode classes draw the work bitmap at 0,0 onto that frame. If one copy changes and another does not, the work layer and the frame no longer line up. I am moving the dimensions onto `SystemMgr` as `MAIN_VIEW_WIDTH` and `MAIN_VIEW_HEIGHT`, since every manager already uses that class.

Here I only swap the literals and keep ARGB_4444. Behaviour stays the same only as long as the constants are 800 and 400, so I need to check their values in `SystemMgr`. I am leaving pixel positions in the modes, such as 400 and 788 in `AsciiText` calls, out of this step. A test should check that the work bitmap and the `MainView` frame bitmap have the same size and both match the constants.